The live-event details test uses what looks like a specific business name, "佰佳", as the sponsor, and checks that the watermark shows it. Test fixtures should not carry a particular company's name. The sponsor should be a neutral, generic value, and the test should still prove that the sponsor ends up in the watermark.

In aLiveEventShowsItsLeadersNewsAndLabels, the JSON passed to open() sets "sponsor" to "佰佳". The test then asserts that tv_watermark shows that same string. The name carries no meaning for the behaviour under test. The only point is that whatever the sponsor field holds is copied into the watermark view. I will swap it for the generic "球会" (club). The JSON input and the assertEquals on R.id.tv_watermark have to change together, or the test breaks. I leave the rest of the fixture alone: tournament name, labels, news, notifications and the ranking checks.

One risk is that the new value matches text the watermark view already has from its layout or a fallback. Then the assertion would pass even if the sponsor were never bound. I still need to look at how tv_watermark is filled, to make sure "球会" is not already its default. I should also search the project for other places where "佰佳" appears, in fixtures, strings or source. A leftover would undercut the purpose of this cleanup.